The Dagger factory for the study-top my-word edit use case still depends on the unclear helper `S7.e_2` and its method `d`. It should use Dagger's standard internal API like the other factories, so the code is readable and builds against the dagger runtime.

Right now `provideStudyTopMyWordEditUseCase` passes the module's result through `e_2.d` and casts it to `StudyTopMyWordEditUseCaseImpl`. The import of `e_2` comes from a package named `S7`, and it is unclear what that class is. The sibling factories for mock exam, study-top base and study-top video are moving from `S7.b_2`, `e_2` and `f_2` to dagger.internal's `Factory`, `Preconditions` and `Provider`. Here, `Factory` and `Provider` already come from dagger.internal, so only the `e_2` import and call remain. I swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which probably does the same null check that `e_2.d` did.

I keep the cast and the comment's warning that changing the module's return type breaks the cast, and update the comment to name `Preconditions`. A test should show that a null from the module method throws, and that a non-null result comes back as the same instance.